When two date-time choosers are built in a row, or a new one is built before an older one closes, confirming on the older chooser closes the newest one instead of itself. The older one stays on screen. Each chooser's confirm button should close only its own chooser, so stacked or repeated pickers behave predictably.

Today DateTimeChooseDialog keeps its ApplicationDialog in a private static field, and the confirm lambda reads that field at click time. Every call to build overwrites the field. So if a second chooser is built while the first is still showing, the first chooser's confirm dismisses the second. It then reports the first picker's date and time, but its own sheet stays open. The field also holds the last dialog, and through it the activity, after the dialog closes.

A single-element final array is created inside build. The lambda captures it, and it is filled after the builder returns. I can't use a plain local because the handler is attached before the dialog exists, and Java only lets a lambda capture an effectively final local. Clearing the static field on dismiss would not fix the overlap case. The handlers only fire after show(), so holder[0] is set by then. The same static-field pattern exists in the sibling dialogs (GreetingInputDialog, DestroyAccountConfirmDialog, GenderChooseDialog, ListPickerDialog, DateChooseDialog), so they get the same treatment. Any other dialogs with this pattern probably need a look too. A test should build two choosers, confirm on the first, and check that only the first is dismissed.